The activity keeps the index of the last tapped monitoring device in a field called `pps`. The name says nothing about what it holds, so anyone reading the click handler or the monitor reply handler has to find the doc comment to learn that it is an index into `mHouseList`, offset by one for the header. The field should have a self-explanatory name, with the comments that mention it updated to match. The screen must behave exactly as it does now: no change to which device opens or how the list highlights.

`onItemClick` sets `pps` to the adapter position minus 1, because position 0 is the header. It only uses the value when `position > 0`. It then reads `mHouseList.get(pps)` twice: once for the `DeviceId` in the bundle sent to `VideoActivity`, and once for the `openMonitor` call. After a successful `ReceiveBean`, the response handler sets `index = pps - 1` and refreshes `monitorAdapter`. So the field is read in three places and written in one, and the doc comment above it is the only thing that says what it means.

I will rename it to `selectedDeviceIndex` and replace every use. That includes the inline comment that says the value is -1 for the header and must not be used. I considered storing the selected device id instead of an index, since the id is what gets passed on. But the response handler does arithmetic on the number to set `index`, so that would change behavior and is not what this task is about. A longer comment on the field would not help either: the two-letter name would still appear unexplained at every use. The rename is purely mechanical. The -1 default, the header guard, and the `isExit` handling all stay as they are.

The `- 1` in the `index` assignment looks like it may subtract the header offset a second time. That needs a separate look. I am carrying it over unchanged so that this step stays free of any behavior change.

A test should check that tapping the item at position n still puts `mHouseList.get(n - 1)`'s device id into the bundle and into `openMonitor`. It should also check that tapping the header does neither. Finally, a successful reply should leave `index` at the same value as before the rename.